The serializer for the HistoricalMetric fragment calls `writer.Y(...)` to emit field keys. That call does not match the JSON writer's key-writing method, so toJson cannot emit "name", "value", "date" and "type" properly. It should use the standard field-name call so serialization works.

Right now toJson in HistoricalMetricImpl_ResponseAdapter writes each key through `writer.Y("...")` and then hands the value to an adapter. Other parts of this serializer also go through short names such as `d_2.a`, `d_2.e` and `d_2.b`, so `Y` is not the only odd one out. It is unclear what `Y` refers to, and it probably does not resolve to the key-writing method at all. The fix is to call `writer.name(...)` for all four keys. I keep the order (name, value, date, type) and the value adapters as they are.

The comment says the "type" key is written even when value.type is null. That still holds, because the key is written before the nullable enum adapter runs. Other generated adapters in the project probably use the same `Y` call and need the same change. I will search for it rather than assume. A test should serialize a HistoricalMetric with and without a null type. It should check that all four keys appear in order, and that "type" is present with a null value.